In the choose-coupon popup, the confirm button appears when the user taps the entry that has no coupon id, and it disappears when they tap an actual coupon. It should do the opposite: show the button only once a real coupon is selected. As it is, users cannot confirm a coupon.

In ChooseCouponPopupView, the item click listener on the adapter marks the tapped item as selected and refreshes the list. It then sets the visibility of dialog.binding.chooseCouponBtnView from TextUtils.isEmpty(item.id): an empty id gives View.VISIBLE and any real id gives View.GONE. The comment above that line describes the same behaviour, and it is wrong. Selecting a real coupon hides the button the user needs to confirm it.

The fix is to swap the two branches, so an empty id gives GONE and a non-empty id gives VISIBLE. I'll also rewrite the comment so it stops documenting the old behaviour. A null id counts as empty in TextUtils.isEmpty, so it also hides the button. Selection and the partial list update stay as they are. The button's initial visibility when the popup opens is probably set elsewhere and still needs a check for consistency. A test should tap an empty-id item and then a real coupon, and assert GONE and then VISIBLE.